The purchase dialogs each call the shared helpers by a different name. One uses a shown-tracking call, another an on-shown hook, and the click-throttle check goes by two or three names. The base dialog's callback and host are reached inconsistently too. The subscription dialog should follow the single naming the billing screens are moving to, and behave exactly as before, so the build compiles against the unified helpers.

Today the subscription dialog's constructor logs "pay_btnshow" and then, when the context is a FragmentActivity, calls BaseFunctionActivity.trackShown. Its onClick drops throttled taps through ClickThrottle.isThrottled(0). It sends action 6 with plan index 1, 2 or 3, action 8 for the policy and 9 for the terms through the callback property, opens the store on restore, and then dismisses via the dialogHost property. The coin dialog and the subscription info dialog do the same jobs under other names, onPurchaseDialogShown and isRepeatClick. The shared helpers are settling on one purchase-callback setup call and one fast-click check, and the new subscribe screen uses those too. The base builder is also moving to explicit accessor functions, so the property-style access stops compiling.

I switch this dialog to setupPurchaseCallbacks, isFastClick(0), getCallback() and getDialogHost(), and keep everything else as it is. The action codes and plan indices stay, as do the restore path, dismissal on every accepted click and the early return for fast taps. This dialog still calls onAction while the builder-2 dialogs now call onDialogAction, and I keep that as it is here. It needs checking that this base builder's callback type still exposes onAction. A test should pin down that each button sends its action code and plan index, that restore opens the store, and that every accepted click dismisses the dialog while a fast repeat click does nothing.